In the private-message buddy list, recycled rows show stale state while scrolling. Checkmarks can stay on buddies who are not selected, or be missing on ones who are. In the non-selection mode, the VIP badge can keep whatever image or click behaviour an earlier row gave it. Also, picking a buddy in single-select mode clears the current selection but not the pre-selected buddies, so old choices linger. Each row should reflect only its own buddy, and a single-select choice should replace everything chosen before.

In the row binding, the checkbox visibility changes only when `holder.checkBox.isSelected()` differs from `isSelectedBuddy(buddy)`. Nothing ever calls `setSelected` on the checkbox, so its selected flag never follows the buddy. The comparison keeps answering from a stale flag, and visibility can fail to update on a recycled view. I'll set the selected state inside that branch, so the flag and the visibility stay in step and the guard means what it says.

In the else branch, the VIP icon is touched only when `buddy.getIsVip()` is non-null. It also never resets what the other branch may have done to the same view, such as giving it a different image or a click listener. So a row whose VIP value is null keeps the previous occupant's visibility, drawable and listener. I'll capture the layout's original drawable once in `NormalTextViewHolder`. On every bind in the else path, I'll restore that drawable, clear the listener and make the view non-clickable. A null `getIsVip()` then lands in the hidden case, because `"1".equals` is null-safe. Storing the drawable at construction is better than looking a resource up again, since the drawable is whatever the layout sets. It also needs a null guard, because `imgVipIcon` may be absent from the layout.

For single-select, the code already clears `mSelectedBuddies` before adding the tapped buddy. `mPreSelectedBuddies` evidently feeds into selection too, and it may be null, so I'll clear it under a null check. A test should scroll a long list with mixed selection and VIP values and check the marks and badges, and should confirm that a single-select tap leaves exactly one buddy selected even when some were pre-selected.